Fetching old chat history from the server goes wrong once a chat has more than one page of messages. After the first page, the next request does not continue from the messages that were just received, so later pages can be skipped, repeated or never requested. Anything built on that history, such as deleting a whole chat and reporting how many messages went, then works on an incomplete set. Paging should carry on from the page just fetched, and the test data should include a full first page so this is covered.

In BackgroundTask, when a page of old chat comes back and is not the last one, the code asks for the next page with getOldChat(sqlController.getLastMessageId()). That cursor comes from the local database, not from the response. I still need to check exactly what getLastMessageId returns. It is probably the latest stored message id overall, or one that depends on what has been saved so far. Either way it need not match the last message in the page just received, so the next request can start from the wrong place. The cursor should be the id of the last entity in messageEntities, the page in hand. That keeps paging tied to the server's order. The loop only reaches this branch when the page is not the final one, so the list should not be empty there.

The current test data never shows the problem. Its messages, up to 120, rotate every third among 1's own to 2, 2's to 1, and 1's own to group 10. That mix probably never produces the kind of first page where the two cursors differ. I am putting a full page of 1's own messages to 2 first, as ids 1 to 50. The old rotating pattern follows as ids 51 to 170, keyed on id % 3 so the remaining counts stay predictable. I track a kind value in the loop so the first 50 are forced to kind 2 and the rest use id % 3, and I update the doc comment to describe the new layout.

The test deleteAllChatDeletesTheChatOnTheServerAndShowsItsMessage should now expect "130 messages deleted" for chat 2, which is the 50 new messages plus 80 from the rotation. Group 10 still has 40 messages, so its expected toast stays the same. That assertion only passes if every page after the first is actually fetched and counted.